Across the app's toggle listeners and activities there are leftover debug strings. They are built and then never logged or used, like the "__ carousel bar padding" messages. Layout params are also created with bare -1 and -2 magic numbers. The cleanup should remove the dead debug strings and make the layout sizes readable. Toggle behaviour, margins and images must stay exactly as they are.

In HelpboxToggleListener.onClick, the arrow's LinearLayout.LayoutParams are built with (-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Both switch branches, GONE and VISIBLE, also build a string from background.getPaddingTop() and then drop it. These strings do nothing except call a getter and concatenate. They look like logging that was never wired up. The same pattern shows up in the sibling listeners, in Home, Launch, FAQ, ValidateVinTask and elsewhere. I'll delete the strings and use the named LayoutParams constants in place of the literals, so the comment can go too. I could route the strings through Log instead. But nothing reads them now, and some would write values like tracking IDs, member numbers and postal codes to the logs. Removing them is the cleaner choice.

The behaviour must not move. Gravity stays 81, margins stay zero in both branches, the image resources are unchanged, and an INVISIBLE layout still matches neither case. In the sibling listeners I'll rename imageParams2 to arrowParams. In FAQ I'll drop the redundant (Context) cast and keep the URL exactly as before. A check should confirm that expanding and collapsing sets the same params and drawables as before.